The runtime permission checks in the dashboard fragment gate on a bare API level number, 23, in every app case: calls, contacts, camera, barcode scanner, PDF, SMS and audio recording. Readers have to remember that 23 means Marshmallow, the release that brought runtime permissions. The dialog styling code in the permission dialogs has the same problem with 21 for Lollipop. I want these version gates written in terms of the named Android release, so the intent is obvious and consistent across the codebase. Behavior on every device and API level must stay exactly the same.

In the dashboard fragment, each app case that needs a dangerous permission starts by checking whether Build.VERSION.SDK_INT is at least 23. If it is, the code calls context.checkSelfPermission for the permissions the feature needs. When a permission is missing, it hides the bubble through FloatingBubbleNew.hide and starts PermissionCheckForCustomApps with the permission array. Below 23 the check is skipped and the feature is launched directly. The comments already explain this: checkSelfPermission only exists from API 23, and before that permissions are granted at install time. The logic is sound. The only problem is that the threshold is a magic number repeated in eight places.

The motivation is readability and consistency. Build.VERSION_CODES.M is a compile-time constant equal to 23, so replacing the literal with it changes nothing at runtime. It states why the gate exists: Marshmallow introduced runtime permissions. Lint and IDE tooling also recognise the VERSION_CODES form when checking API guards, so the guarded checkSelfPermission calls read more cleanly to them as well. I also want the permission dialog class updated alongside, where onCreateDialog compares against 21 before applying Theme_Material_Light_Dialog_Alert. There I would use Build.VERSION_CODES.LOLLIPOP. That code currently spells the call fully qualified as android.os.Build; switching to the short Build form needs android.os.Build imported in that file, which I still need to confirm.

I considered a shared helper, something like a static "supports runtime permissions" method, since the same comparison repeats in every case. That would hide the level behind another name and add a new piece of API for a one-line condition. It would also probably not satisfy lint's SDK_INT guard detection as directly as the inline comparison does. The surrounding code suggests a bigger refactor, folding the repeated hide, build-intent, start-activity sequence into one method. That is a separate change with real behavioral risk, so I am keeping this one purely mechanical and leaving every branch body as it is.

For edge cases, the comparison operator stays greater-than-or-equal in every case, so devices exactly at API 23 still take the runtime-check branch. The combined conditions stay unchanged too: CAMERA or WRITE_EXTERNAL_STORAGE, and RECORD_AUDIO or WRITE_EXTERNAL_STORAGE. Each still fires when either permission is lacking, and both are still sent. The Barcode Scanner case, with its inline single-element array, and the PDF case, with its split-line condition, only have their outer gate touched.

Beyond the two files, other places in the project probably compare SDK_INT against raw numbers as well. A quick search for "SDK_INT >=" followed by a digit will show whether more need the same treatment for consistency. That is not needed for correctness, though. The Build import in the fragment must already be present, since it references Build.VERSION.

Testing-wise, there is no behavioral difference to pin down beyond what already exists. A useful guard is a unit or Robolectric test for one permission case, such as READ_CONTACTS, run at SDK 22 and SDK 23. At 22 the feature should launch directly. At 23, with the permission denied, PermissionCheckForCustomApps should start with the expected permission array. The same pair of runs at SDK 20 and 21 would confirm the dialog theme applies from Lollipop onward. A lint run should also come back clean of NewApi warnings for the checkSelfPermission calls.